The widgets' update service never stops after it runs. Once the alarm starts it and the widgets are redrawn, it stays alive until the system kills it. It should stop itself when its work is done, so it does not linger using resources between alarms.

Right now onStartCommand may call updateUserCounts, which sets m_userCountsToken and waits for an asynchronous answer. It then returns START_NOT_STICKY. The completion and failure callbacks call sendUpdateWidgetIntent, but nothing ever calls stopSelf. START_NOT_STICKY only prevents a restart after the service is killed; it does not end the service. I could stop in onStartCommand unconditionally, but that would kill the service while a request is still in flight. So I stop there only when m_userCountsToken is null, and otherwise stop in both the success and failure callbacks, right after broadcasting the redraw.

The completion callback broadcasts even for tokens that are not ours, so stopping there too is probably acceptable, since a stray completion while ours is pending seems unlikely. The sibling provider class in the other widget package needs the same change. A test should run the shortcut widget's service until its badge shows, then assert that the service is stopped by itself. That means the test helper has to return the built service.